Currency formatting sometimes rounds half-way amounts the wrong way. A value like 2.675 can come out as 2.67 rather than 2.68, because rounding acts on an approximated value rather than the exact amount. Formatted currency should follow HALF_UP on the exact decimal value, so that totals shown to users are correct.

Both formatting paths set up FORMATTER with a "###,##0" pattern plus the decimal part built in sb, and set RoundingMode.HALF_UP. They then pass amount.doubleValue() to format. The existing comment already admits the problem: converting to double happens before rounding, so HALF_UP acts on the nearest binary value. Many decimal halves, such as x.xx5, have no exact binary form and are stored slightly below the half, so they round down. DecimalFormat accepts a BigDecimal directly through format(Object) and rounds it exactly, so passing amount itself fixes both call sites without a manual setScale step or a change to the pattern or symbol-swapping logic. I'll replace the old comment as well.

The string that follows still has the same shape, since the pattern is unchanged. The later split at "." and the replacement of the thousand and decimal symbols should therefore keep working. Negative amounts and zero decimal places go through the same rounding mode, so HALF_UP now treats them exactly too. Tests should cover values like 2.675 and 1.005 at two places, a negative half case, zero decimal places with a .5 amount, and the swapped-symbol output such as "1.234,50".